The main screen interactor no longer matches the APIs it calls, so it needs to be brought back in line with them. The training-plan week lookup, the workout input constructor, the during-workout intent factory, the app settings and the sync module now use different member and parameter names. The sync-status subscription also names a scheduler that is not a real one. Resuming an unfinished workout (training plan, single exercise or standalone) and the one-time user status tracking after sync should keep working exactly as before. That way the app builds and a user can pick up an interrupted session.

In the resume path, the interactor reads the stored workout session and branches on its type. For "training_plan" it takes the latest training week through the property `latestTrainingWeekForCurrentStatus` and blocks on the first emission. It then builds `WorkoutInput` objects with a named `type` argument and calls `DuringWorkoutActivity.createIntent` with named arguments `workoutInput` and `rowId`. The "single_exercise" branch reads its quantity from `nextDerivateId` and also passes `isExerciseWorkout`. The "standalone" branch does the same as the others with a `workoutInputs` list. Separately, `trackAmountOfActivitiesTag` subscribes to `syncProgressSubject`, observes on `Schedulers.b`, and waits for the first `false`.

The need comes from the surrounding APIs having moved. Other call sites now use `syncState` on `ResultsSyncModule`, and they build `WorkoutInput` with positional rule sets and a `WorkoutType`. They also pass an `arrayListOf(...)` to `createIntent`. This class still uses the old names, so it no longer lines up. The settings key `nextDerivateId` is an odd name for a single-exercise quantity, and `singleExerciseQuantity` is the accessor that says what is meant. `Schedulers.b` is not a scheduler I can rely on. `Schedulers.io()` fits this work, because the callback reads application state and settings and does not need the main thread.

I will follow the new signatures at each call rather than add overloads or adapters in the activity. Other files are already moving to the new names, so keeping old aliases would leave two ways to build the same intent. The training-week lookup becomes a call to `getLatestTrainingWeekForCurrentStatus()`. Every `WorkoutInput` uses `workoutType =`. The intent calls use `workoutInputs`, `restoredWorkoutId` and `isWorkoutCreator`. I am mapping `isExerciseWorkout` onto `isWorkoutCreator` because that is the flag the factory now has for this case. The comment above that call still says `isExerciseWorkout`, so I should reword it, and I should confirm that the activity treats a restored single-exercise session correctly under that flag.

The factory probably takes an `ArrayList` now, going by the stretch listener. The single-exercise and standalone branches build their inputs with `listOfNotNull`, which gives a read-only `List`, so I wrap those in `ArrayList(...)`. Dropping a missing warm-up still works: `listOfNotNull` removes it before the copy. The training-plan branch fills its own mutable list with `add`. It is probably already an `ArrayList` and can be passed as is, but I will check its declared type.

The behaviour should not change. A computed week below 1, or a missing current week, still fails as the comments describe. A quantity of zero or less still finishes without deleting the session. The `restoredWorkoutId` argument still carries `workout.id`, so the resumed screen attaches to the existing row, and `UnfinishedWorkout` still gets the same intent and id. For the sync subscription, `filter { !it }.firstOrError()` stays, and errors, including completion without a `false`, are still swallowed by the empty `onError`.

Tests should cover three things. First, each session type yields an intent whose extras carry the right inputs in order, warm-up first when present, with the restored id equal to the session row id. Second, a single-exercise session with a quantity of zero or less does not produce a resumable workout. Third, the status tracking fires only once the sync state emits `false`, and does not fire when the stream completes first.